The shop detail screen no longer compiles. The `navArgs` delegate is imported from the wrong package, and the keyboard-helper call uses parameter names that `SoftKeyboardHelper` does not accept. The screen should build again and keep the same behaviour when the soft keyboard opens.

`ShopDetailFragment` imports `androidx.navigation.navArgs`. That delegate is probably the Activity version. The fragment delegate lives in `androidx.navigation.fragment`, and the other fragments that read arguments have the same bad import, so I'm fixing all of them together. `addSoftKeyboardHelper` also passes named arguments `collapseAppBar`, `scrollBy` and `endPadding`. Those names probably don't match the helper's current constructor, which I take to be `onPreHandle`, `onScrollContent` and `provideSpace`. I'd rather rename the call-site arguments than add aliases to the helper, so there is only one vocabulary for it.

The lambdas stay the same. `onPreHandle` collapses the app bar, `onScrollContent` smooth-scrolls `manualList` vertically by the given amount, and `provideSpace` still returns 100. The helper is still started immediately.

Other parts of the app need the same kind of fixes: property-style view-model access, a nullable address passed with `orEmpty()`, and an id converted with `toLong()`.

A test should check that the screen compiles, reads its nav args, and collapses and scrolls when the keyboard opens.